The group post editor drops the reward and the promotion when it publishes. Whatever the user picks, a new post and an edited post both go out with zero for both. The promotion panel also checks the user's flower balance, while the reward is paid in honey. The empty video slot does not lead to picking an uploaded video. We want the chosen reward and promotions (in the group, on the discover page) to reach the server, priced in honey, and a video to be attachable.

Today the publish listener calls BbsEditRequests.sendNewTopic and sendModifyTopic with two literal zeros in the category and post-type slots. The choices in the reward panel and in tuiguangView are thrown away. clickShowHuami feeds the promotion view UserSession.getFlowerCount(), though the comment there already notes that the reward side uses honey. So the balance shown and checked against is the wrong currency. The view's click handlers compare against getFlowerCount as well, and those need the same switch to getHoneyCount. That part lives in PublishGroupTuiguangView.

I pass flowerNum as the category. The promotion goes as bit flags in the post type: 1 for group promotion and 2 for the discover page, ORed together, so both selected gives 3 and neither gives 0, as before. A bitmask fits better than picking one value, because the two toggles are independent. Edit mode and new mode should send the same pair, so a modified post keeps its reward and promotion. I should check that the backend reads these two fields the same way.

The video slot's no-data click currently calls clickVideo(null). Instead I start ChoiceUploadedVideoActivity with request code 4. The result then probably comes back under native_video_path and drops any server video, so onActivityResult needs to handle 4. I also wire imageScroll.setImages with the photo list, openPicChooser and removePhoto. Tests should cover several things: the honey balance reaching the promotion view, the promotion bits and reward arriving with the post in both modes, and the video picker starting.